The Robolectric test classes each repeat the same setup: a @Before that starts the test server and an @After that stops it. They also borrow navigation helpers from one another, for example StartTest.logIn and LoginTest.toLogin. That ties the tests to each other and makes new ones awkward to write. I want the shared server lifecycle and the login/navigation steps to live in one common place that every test uses.

Right now SessionTest has its own server() and stop() methods that call Host.startServer() and Host.server.stop(). It reaches the main screen through StartTest.logIn(LoginTest.toLogin(), "13800000001", "123456"). LogoutTest, LoginTest, ResetPasswordTest and StartTest copy the same lifecycle. The helpers they depend on are scattered across those classes: launch and logIn sit in StartTest, toLogin and logOut sit in LoginTest. Because of that, a session test depends on two unrelated test classes just to sign in.

I'll add a common base class, AppBase, that owns the server start/stop and the helpers. SessionTest then extends it, drops its own lifecycle and the JUnit Before/After imports, and calls signIn("13800000001") and logIn(...) directly. I'm using a base class and not a static utility because it also carries the JUnit @Before/@After hooks, which a utility class can't provide. One thing to check: loggedInWithEndedSession stays static, so the helpers it calls must be static too. It also still stops the server and calls Host.startServer() itself, and the base @After must still stop whatever server is running at the end. The other test classes need the same conversion. The existing tests themselves are the check: the re-login after the invalid-token screen must still show "李明".